The repair order detail screen shows wrong prices. Offer prices arrive in cents, and the line items, the per-project list and the total all lose their cents: an order with 12.50 and 30.00 shows a total of 42 instead of 42.50. Users see amounts that don't match what they are charged. The screen also doesn't refresh when a refresh event is posted for the order. Prices should show with their fractional part, and the screen should react to refresh events.

Right now each offer's `projectPrice` is divided by 100 with integer arithmetic in three places: the `projectDetail` text, the adapter's `tv_middle_money`, and the total. `priceAll` is an int, so the raw prices are summed and then divided once with truncation. The comment even gives the example: 1250 + 3000 = 4250 becomes 42. The same truncation happens per line, so 1250 shows as ¥12. The cause is plain integer division on a cents value.

I'll make `priceAll` a float and divide by `100f` in the two per-offer expressions. Summing the raw prices first and dividing once still makes sense: it keeps the addition exact in integer cents and only converts at the end. So I keep that structure and only change the type of the accumulator. I'll update the comment so the example reads 42.5.

Things to check:
- The `projectDetail` line concatenates a float directly, so a whole amount reads like "30.0". That's acceptable for the detail text, but it's worth a look.
- `TextFormat.savePoint` now receives a float, and I need to confirm its parameter type accepts that.
- Wherever `priceAll` is later displayed or passed on, the code needs a look, since it used to be an int.
- With no offers, the total stays 0 and the detail stays "", as before.

Separately, `onEventMainThread(FirstEvent)` is private. The greenrobot EventBus in use probably only finds public subscriber methods, so refresh events likely never reach this screen. I'll make it public.

A test should pin down three things. First, a detail screen whose offers carry non-round cents shows the fractional amounts in the list and the total. Second, posting a `FirstEvent` with a refresh for the open order actually reloads it.